The notification code in the GuiltyCzntu enum is harder to read than it should be. It sets the notification priority with a bare number, so a reader has to know what 2 means. It also keeps throwaway local variables that exist only to pass a value one line later: an eContext for the FOR case and a url_intent Uri in two places. The code should say what it means directly. Behaviour must stay exactly the same.

The notification builder currently calls setPriority(2). That works, but the value only makes sense if you remember the Notification priority scale. The framework has a named constant for that level, Notification.PRIORITY_MAX. Using it keeps the same value and makes the intent readable, so I'll use it. I'm not switching to channel importance or changing the level in this task, because the point is clarity and not behaviour. Channel importance on newer Android versions may override this setting, but that is out of scope here.

The other cleanups are in the same spirit. In the FOR case of the message switch, eContext holds the result of PhilistWorsh.enumberePerfecfdebirRache() only to pass it straight to helper.lsparedBesieg. In the URI/WEB branch, url_intent holds Uri.parse(link) only to build an ACTION_VIEW intent. The tap-intent code does the same with Uri.parse(url). Inlining these calls keeps the same evaluation order and the same single call, so nothing observable changes. The null and empty check on url still runs before Uri.parse. The Uri import and the Notification import both stay in use. There is nothing outside this file to update. A test, if one exists, should confirm that the built notification still has the maximum priority, and that a link still produces an ACTION_VIEW intent with the parsed Uri while no link falls back to JudgmenStumbli.